Several chart and quote-model call sites no longer compile against this helpers file. Some callers use plain-function style, such as getDrawableList(context), unitTool(value), format(value, digits) or toKlineQuote(quote), but the helpers exist only as extension functions. Some of those calls pass types the helpers do not accept, such as a Long to unitTool or a Float to format. The quote conversion also no longer matches the current-volume field type on KlineQuote. Every helper should be callable both ways, with identical results, so the module builds again.

Today every helper in this file is an extension: Float.unitTool, DataSet<T>.getLastEntry, CombinedChart.movePointToRight, ArrayList<T>.replace, Double.format, Quote.toKlineQuote, Context.getDrawableList, the String period helpers, Int/Double.getColorByValue, and Int/Long.toMillisecond. Code that calls them as ordinary functions, with the receiver passed as the first argument, fails to resolve. IndexStrategyMarkerView, for example, calls getDrawableList(context). Its field type is also being tightened to HashMap<String, Bitmap>, to match what Context.getDrawableList really returns.

I want to add a thin top-level function next to each extension. It takes the receiver as its first parameter and just delegates, so there is one implementation and no behaviour can drift. Rewriting every call site to extension syntax would also work, but the calls are spread across files I would rather not churn, and a wrapper keeps both styles valid.

Each wrapper needs its own @JvmName. On the JVM, an extension like Float.unitTool(text) compiles to a static method taking (float, String), and that is exactly the signature a top-level unitTool(value: Float, text: String) would get. Without a rename the two declarations clash in the same file facade. I will name each one after the helper with an "Of" suffix, plus a type suffix where there are overloads, for example unitToolOfFloat and unitToolOfLong, getColorByValueOfInt and getColorByValueOfDouble, toMillisecondOfInt and toMillisecondOfLong. Kotlin callers never see these names, so only the JVM signatures change. The same pattern is already being used for Entry.getTime and for the app-version helpers in other files.

Some callers pass types the existing extensions do not accept. unitTool needs a Long form, so I will add Long.unitTool and a Long wrapper, both of which convert with toFloat and go through the Float path. A very large Long will lose precision, but the Float path already formats to two decimals with a unit, so that is acceptable. format also needs a Float overload. It widens to Double before formatting, so a Float prints its widened value through the same "%.0Nf" pattern, still in the default locale.

In Quote.toKlineQuote, KlineQuote.curVol is probably a Float now. The sum bv[0].toInt() + sv[0].toInt() is still computed as an Int and then converted to Float. That keeps the existing truncation of each side. It also keeps the existing behaviour of throwing when either array is empty; I am not changing that here. Other call sites that read curVol as an Int will need a look, and so will QuoteTradeDetailBean, whose fields are being renamed to lower camel case.

Tests should check that each wrapper returns exactly what its extension returns for the same input. A few cases need to be covered specifically: unitTool on a Long and on the equivalent Float, format on a Float against the Double result for the same digit count, and getColorByValue on positive, negative and zero values. replace(target, target) should leave the list empty, as the extension does. For toKlineQuote, a Quote with bv[0] and sv[0] set should produce curVol equal to their Int sum as a Float. Finally, the whole file should compile without JVM signature clashes, which is really what the @JvmName annotations guard.